The transfer list adapter no longer builds against the project's shared helpers. It still refers to a network helper, a file-helper construction and a file-category lookup under names and forms that have since changed. It also declares its items as untyped even though every row it binds is a transfer progress record. The transfer screen should compile and behave as before. That means the same icons per file kind and the same "waiting" label when Wi-Fi-only is on without Wi-Fi. The adapter should also state plainly that it holds progress records, so callers can set its state and listeners as properties.

Right now TransferAdapter imports NetworkUtil and calls NetworkUtil.isWifi in the two places that choose between the "uploading/downloading" and the "waiting" header text when AppUtils.isWifiOnly is set. The rest of the code, including TransferFragment, already uses NetworkUtils. The adapter also builds its own FileHelper2() instance and asks FileOpener.getFileCategory for the 1–9 file kind code that picks the row icon. Those are the three references that no longer match the helpers, so the file fails to compile.

The fix is to point at the current names. I'll import NetworkUtils and call NetworkUtils.isWifi with the same context and the same condition. I'll take fileHelper as a reference to FileHelper2 itself rather than constructing it, since it is now used as a single shared helper. I'll call FileOpener.getFileType and keep the existing when over codes 1 to 9 untouched. I don't want to add a local alias or wrapper that re-exposes the old names. That would keep two spellings of the same helper alive, when the callers are already moving to one. I'll also narrow the adapter from RecycleBaseAdapter<Any, …> to RecycleBaseAdapter<Progress, …>. startListener already takes (Progress, Int), and bind code reads item.filePath and item.url, so Progress is what the list really holds.

The narrowing is the part to check carefully. Position 0 holds the start/pause-all control, and I need to make sure that row isn't backed by a non-Progress object in the data list. If it is, the typed list will reject it, and the header has to come from view type alone. I also need getFileType to return the same code set as the old lookup; the icon mapping depends on it. Finally, the fragments now assign adapter.isEditMode, isUpload, isAllPaused, itemClickListener, errorListener, pauseListener and startListener as properties. startListener and allStartListener are already vars, but the others probably need a look to confirm they are exposed the same way.

A test should bind an upload and a download Progress for each file type code and check the icon chosen. It should also render the header with isWifiOnly on and no Wi-Fi, and confirm the "wait" string is used for both directions. The project compiling with the fragment's property assignments is the first gate.